The layout binding classes, including the notification item binding, take a binding component typed as `com.microsoft.clarity.z0.d` in their constructors. That name is unclear and does not say what the parameter is. I want every binding constructor to accept the standard data binding component type instead, so the bindings read and link consistently with the data binding library.

Right now `LayoutNotificationItemBindingImpl` has a public constructor and a private constructor that take a `d` bindingComponent imported from `com.microsoft.clarity.z0`. That value goes to `mapBindings` with 12 slots and then to the superclass constructor. Nothing in the class uses it as anything other than the data binding component, so the type should be `androidx.databinding.DataBindingComponent`. I'll swap the import and change both constructor signatures. The slot count, the `sIncludes`/`sViewsWithIds` tables, the zero observable fields and the casts of `bindings[11]`, `bindings[2]` and the other slots all stay as they are.

The same swap has to happen in the sibling binding impls. I'll follow each file's existing style: files that import the type keep an import, and files that spell out the full name keep the fully qualified form. I still need to check that the abstract base binding classes and whatever mapper calls these constructors expect `DataBindingComponent`, and that no leftover reference to the old type remains. Otherwise compilation breaks. To test, build the project and inflate the notification item layout. The binding should bind the root, `tvSeenStatus`, `ivThumbnail` and the id-only views without cast errors.